Sending chat messages over the SDK's message socket from more than one thread is unreliable. Under concurrent sends, replies can go missing or fail to reach the caller that sent the matching message, so a visitor's message may never get its answer. Every message sent, from any thread, should get its own reply delivered to its own listener. Separately, when the chat server cannot be reached and the socket has failed, asking the robot and creating a chat should promptly report "发送失败" and "创建对话失败" to the caller instead of leaving them waiting.

MsgSocketEcho keeps its state in statics: SOCKETSTATE, mSocket, the pending socketSendList and the socketBeanList that matches replies to listeners by id. sendMsgToServer reads and changes all of them without a lock. It can run on any caller's thread, while onOpen and onMessage run on the socket's own thread. onOpen walks socketSendList and then clears it. onMessage walks socketBeanList looking for the key. If another thread adds entries during either walk, an entry can be skipped, wiped by the clear, or the list can be corrupted. The lists are probably plain ArrayLists, which I still need to check. init() is also an unguarded lazy singleton, so two racing callers can each build their own instance.

I considered concurrent collections, but the problems are compound steps: walk then clear, find by key then act, and check SOCKETSTATE and mSocket then send. A single lock covers all of these. So I make init and sendMsgToServer static synchronized, and wrap the bodies of onOpen and onMessage in synchronized on MsgSocketEcho.class, which is the same monitor. onOpen calls sendMsgToServer while it holds the lock. That is fine, because Java monitors are reentrant. The cost is that onGetMessage and onMsgDate callbacks run under the lock. A callback that sends again is fine, but one that blocks waiting on another thread that wants to send would deadlock. I should check the existing interactors for that.

The concurrency test sends 4000 heartbeats from a pool of 4 threads, each with its own WebSocketInteractor, and waits until all 4000 replies are answered. It then asserts two things: the 4000 ids are distinct, and the set of keys answered equals the set of ids sent. The distinct-ids check also depends on UserSocketSendDao.sendHeartBeat producing unique ids when called concurrently, so its id generation needs a look too.

For the failure path, Talk99Rule needs a way to start the SDK with nothing listening at the chat server's address. It should set user_server to a free local port and wait until the socket reports FAILURE, allowing for the first heartbeat reconnecting. The test then pins down that selfSendToRobot replies "发送失败" and that createChat replies "创建对话失败", each within a bounded wait.